The PIN lock screens (create, confirm, unlock) have no Robolectric coverage, and now that the app opens behind a PIN gate, existing tests that launch MainActivity cannot reach the dashboard. We want the test host to drive the on-screen keypad the way a user does, and to start the app already unlocked. That lets the PIN flows be tested end to end and keeps the other suites able to get past the gate.

The test host can already launch an activity through its controller, idle the main looper and follow whatever activity the app asked for next. It has no way to enter digits on the PIN screen. I want a helper that taps the keypad by what is printed on it, not by view ids, so the tests exercise the real click handlers. The keypad sits under R.id.pinKeypad as rows of cells. For each character I walk the rows and click the cell whose TextView text equals that digit. I let '<' stand for backspace. Since it may not carry a label, I locate it by position, row 3, column 2. I only click enabled cells, so a locked-out keypad ignores input just as it would for a user. I idle the looper once at the end so the dots and the screen state update before the test asserts. The extra View, ViewGroup and TextView imports come in for this helper.

On top of that I add a start that stores a PIN through PinStore.setPin, launches MainActivity with the launcher intent, follows it to the PIN screen, types the PIN and then follows to the unlocked MainActivity. I choose this over forcing PinStore.setUnlocked(true), which the code would also allow, because it goes through the real gate. Tests should pin down create-then-confirm with a mismatch and a backspace, and the stored hash not containing the PIN. For the lockout, EnterPinActivity apparently now compares the value returned by registerFailure against the current time rather than testing it for being positive. That likely means it returns a deadline, which needs a check in PinStore.